Product option responses can't be read or extended by the screens that use them. There is no way to get an option's name, description, code, label, summary or availability. Brand, tags, enabled, featured and expanded state are missing entirely. The product UI needs all of these to render and toggle options.

Today ProductOptions holds description, summary, code and, further down, name, label and available. None of them has an accessor, so callers have nothing to read. The response also carries brand and tags, plus enabled and featured flags, that the model never keeps. Options need a UI-only expanded state too. I add those fields and plain getters for all of them except expanded. I add setters only for expanded and featured, because the screen toggles those; the rest stays read-only as parsed data. This matches the accessor style being added across the sibling models such as ProductInfo, ProductDetail and AddressEntry, rather than exposing public fields.

Edge cases: any field missing from the payload comes back as null for the strings, and false for enabled and featured.

The Parcelable constructor and writeToParcel still need a look. Whether the new fields, especially expanded and featured, should survive parceling is a choice I have to make deliberately.

A test should parse a sample response and assert each getter, including brand and tags. It should also check that setFeatured round-trips.